In the comments list screen, scrolling to the bottom to load more reviews replaces what is already shown with only the next page, instead of appending it. Users lose the earlier comments and cannot read a growing list. A pull-to-refresh or initial load should still replace the list, while paging from the footer should add the new page below the existing items.

Right now the observer for the reviews result always calls mAdapter.setList(it.list), no matter which request produced the data. The initial or refresh load and the footer load both call mViewModel.getReviewsList. The first passes true and the second passes false, so the view model knows which kind of request it is. The fragment doesn't, so the result handler can't tell them apart, and each further page wipes the earlier ones. I could carry the refresh flag back through the result object, but that means touching the view model and its result type. Instead I'll keep a fragment field, isRefreshLoad, that starts true. The footer callback sets it to false before requesting, the refresh path sets it to true before requesting, and the observer calls setList when it's true and addData otherwise.

One edge case: if a refresh and a footer load overlap, the flag reflects whichever request started last, so a late response could be handled the wrong way. That is probably acceptable here. A test should check that a footer load appends to the existing items and that a later refresh replaces them again.